The shared helper class used across the ad callbacks and listeners has an unreadable name, and so do its methods. Call sites such as the click-time analytics logging and the fallback taken when the reward wallpaper request cannot be made give no hint of what they do. This makes the ad-analytics code hard to review and risky to change. I want the class and the methods these files use to carry names that say what they do: format an elapsed duration, and show a prompt when there is no connection. Every caller should be updated, and runtime behaviour must not change.

Today the full-screen ad callback reports "Advertise Click Time" events for the app-open case (Splash or Other) and for the interstitial case (Back or Download). It measures the elapsed milliseconds since `manager.lastShownTime` or `callback.application.backgroundTime`. It then passes that value through `f_2.o(...)` and puts the result into either `KeyBuilder.builder("")` or a string concatenation. In the reward-wallpaper branch, when the request is not made, it calls `f_2.A(activity, new WallpaperCallback(activity, 20))`. Neither name tells a reader that the first turns a duration into a loggable form, or that the second probably shows a no-internet dialog. I have to open the helper to learn that each time.

The need is purely about readability. I am renaming the class to `AppUtils`, `o` to `formatDuration`, and `A` to `showNoInternetDialog`. I considered adding well-named wrapper methods that delegate to the old ones. I rejected that because it would leave two names for each operation, and new code could still reach for the unclear one. A straight rename gives one name per operation and lets the compiler find every caller. I am keeping the class in the `com.google.android.material.datepicker` package. Callers that use a fully qualified name keep the package segment, and files that import it keep the same package in the import. Whether the class belongs in that package is a question for another change.

The rename touches more than this callback. The rect banner listener, the typed listener, the second banner listener and the banner listener all use fully qualified `f_2.o(...)` calls inside their click and close handlers. Each of those must now point at `AppUtils.formatDuration`. Other callers probably exist in files I have not looked at yet, including any users of `A`. I will rely on a full build to catch any I miss rather than on searching by hand. I also need to check that nothing reaches these methods by reflection or by a string name, because a rename would break that silently.

Nothing about the logic changes. The same elapsed values go in, the same event names and labels ("Advertise Click Time", "AppOpen Splash", "Interstitial Back", and so on) go out, and the -1 sentinel checks in the listeners are untouched. This holds even for awkward inputs, such as a baseline timestamp that was never set and gives a very large elapsed value. Such a value flows through exactly as it did before, and I am not changing that here. The no-internet path still receives a `WallpaperCallback` built with the activity and 20.

A test should pin down that `formatDuration` returns the same output the old method did for a range of inputs, including zero and large values. It should also check that the logged click-time strings for app-open and interstitial events are unchanged. For the wallpaper branch, a test should confirm that the no-connection path still calls the dialog helper with the activity and a callback built with 20. A clean compile of every caller is the main guard that no reference was left behind.